Tapping the edit icon on the center home screen goes through the old generic fragment click listener. The edit action needs to go through the app's dialog click handling, with access to the screen's view binding, so the icon opens the proper edit flow consistently. The logout button should keep working as it does now.

Right now `editIcon` gets a `FragmentClickListener(6, this@CenterHomeFragment)`, which only knows a code and the fragment. The edit action probably needs to read or update views, such as the center name, and that listener has no binding to work with. The dialog-side `ClickHandler` in `app.ui.dialog` takes the fragment, the code and `binding`, so I am switching the edit icon to it and swapping the import. I am leaving `logout` on `ClickDispatcher(6, ...)`. The existing comment already says the two listener classes interpret code 6 independently, so keeping 6 for both causes no clash.

I still need to check that `ClickHandler` maps code 6 to the edit action and that its constructor takes the parameters in this order. I also need to check whether other screens still use `FragmentClickListener` before removing it. A test should confirm that tapping the edit icon opens the edit flow and that tapping logout still triggers logout.